In the repayment record list, a delayed pull-to-refresh can fire while a load-more or another refresh is still running, which can put pages out of order or duplicate them. Also, when more records arrive, they don't appear properly in the list. Refreshes should not overlap, and appended items should show up correctly.

Right now the handler's case 5, which runs after the refresh delay, only checks whether Config.userInfo is still set before calling refresh(). It ignores isRefresh and isLoadMore. So if a load-more request is in flight, or a refresh already started, a second request goes out, and the page counter and DataList can get mixed up. I'll add the same guard to that condition, so it calls refresh() only when the user is logged in and neither flag is set. Otherwise it only stops the spinner, just as it does when the user is logged out.

The load-more success path calls notifyItemRangeChanged at adapter.getItemCount() after the add. That position is past the end of the list, and the call reports a change, not an insertion, so the RecyclerView probably doesn't lay out the new rows. I'll save DataList.size() before addAll and call notifyItemRangeInserted from that start index. This is probably correct only if the adapter's positions line up one-to-one with DataList. If it has a header or footer, the offset needs checking. A test should show that a delayed refresh during a load-more doesn't start a second request, and that appended rows appear after the existing ones.